Several call sites still cast values whose type is already known. Examples are the response from the resume and area lookup tasks, the result of toArray on conversation messages, getItem in an adapter, and getActivity passed where a Context is expected. These casts add noise, trigger redundant-cast warnings and pull in imports that serve no other purpose. The casts and the imports that only they need should go, with no change in behaviour.

In the chat message adapter, the resume lookup callback casts findUserResumeTask.getResponse() to FindUserResumeResponse before reading result. Loading messages casts the output of toArray(new EMMessage[...]) to EMMessage[]. The typed toArray overload already returns EMMessage[], so that cast does nothing. The response cast is probably just as redundant, because the task's getResponse seems to be typed to its own response class. I'd confirm that in the task class before dropping it, since the code must still compile without it. Sibling code follows the same pattern: the resume preview fragment, the area chooser's areaTask.getResponse() and its getItem, and the (Context) cast on getActivity(). So I'm treating this as one cleanup across those files and not a local fix.

Once the casts are gone, the imports of FindUserResumeResponse and ProvinceCityAreaResponse only exist for them and should go too. While touching the fragment, I'd rename the misspelled findUserReusmeService to findUserResumeTask. Behaviour must stay identical: the same result field is read and the same array is copied, so later conversation changes still appear only after reload. No new test is really needed. The check is that the build passes with no redundant-cast warnings left at these sites, and that opening a resume from chat still works as before.